Across the fragments that build arguments for child screens, local Bundle variables carry leftover numbered names like bundle1 and bundle3, even when only one bundle exists in that scope. In one exam screen, a fragment variable is even called "bundle". This makes the tab-building and page-opening code harder to read and review. Rename these locals to plain, accurate names without changing any behaviour.

In CampTaskListFragment, each branch of the tab setup creates one Bundle, fills in keys such as key_type, key_data, key_state, key_title and key_bool, and hands it to a CampPlayerFragment or CampVideoTextFragment. Those bundles are named bundle3 and bundle1 even though each is the only bundle in its scope. The numbering suggests a relationship to other bundles that does not exist. I will rename each one to bundle. The course-tab branch and the braced preview block are separate scopes, so reusing the name cannot clash. I will leave the fragment1/fragment2 names alone, since only the bundles are misleading. The keys, the values and the setArguments calls all stay exactly as they are.

The same naming drift appears elsewhere, so I will fix it there too. In ClassDetailFragment the three braced blocks each get a bundle. In MineFragment and HomeFragment a single bundle is used per case or method. CampExamFragment is the worst: ExamPagerFragment is held in a variable called bundle and the real Bundle in bundle1. There I will rename them to fragment and bundle and update setArguments, setCallback and replace to match. No behaviour changes, so no new test is needed. A compile plus a quick check that each screen still receives the same argument keys should be enough.